The project carries its own string helper classes, StringOpsKt and StringUtils, split across several packages such as text, app.text and strings. They cover prefix checks, blank checks, prefix removal, trimming, splitting and replacing, all of which the Kotlin standard library already offers. Callers, including AddressFinder's database-file lookup, should use the standard library helpers instead, so the project has one consistent set of string utilities.

Today getDatabaseFile in AddressFinder reads the connection URL from the metadata. It checks the "jdbc:sqlite:" prefix with StringOpsKt.startsWith and case sensitivity on, then strips that prefix with StringUtils.removePrefix. It rejects a blank path or ":memory:" using StringUtils.isBlank. If the path starts with "file:", it converts it through URI.create(...).getPath() and returns a File. I want this behavior to stay exactly the same while the calls move to kotlin.text.StringsKt. That class has startsWith(String, String, boolean), removePrefix and isBlank with matching semantics, so each call can be swapped one for one and the two text.* imports can go.

Other callers change in the same way. GpxWriter, KmlTagHandler, SqliteMapSource and ViewUtils move to StringsKt for isBlank, startsWith, endsWith, trim and replace. MeasurementFlag and CampaignTrackingReceiver also need split. StringsKt.split has no two-argument form callable from Java, so those calls must pass ignoreCase false and limit 0 explicitly. The remaining modules should be searched for leftover references before the helper classes can be dropped. A test should cover a plain jdbc:sqlite: path, a "file:" URI, ":memory:", a blank path, and a non-sqlite URL.